The exit prompt for unsaved review changes in AddReviewFragment no longer matches the dialog helper's current parameter names, so this call site fails to build. It should compile again and still show the same empty-title "lose changes" confirmation, running the leave callback only on OK.

AddReviewFragment asks the presenter whether there are unsaved changes, checks that the success layout is GONE, and then calls showOkCancelAlertDialog on the activity's dialogHelper. It passes the string resources by name, as title and message. The dialog helper's signature now calls those resource parameters titleRes and messageRes. The old named arguments therefore no longer resolve, probably because string-typed overloads were added beside the resource-based ones.

The fix is to rename the two named arguments. I keep named arguments rather than switching to positional ones, because with overloads a positional call could bind to the wrong variant. The lambda stays the same, calling looseCallback only when the button is DialogInterface.BUTTON_POSITIVE, and so does the null-binding behaviour. Other callers of showOkCancelAlertDialog across the project still need a check. A test should confirm the dialog shows R.string.ExitLoseChanges and that cancel does not invoke looseCallback.